In the task list screen, starting a QR scan for a pending task can end with the wrong form being opened, or with a false "wrong QR code" warning. This happens when the screen is recreated while the scanner is open, for example on rotation or when the system reclaims the activity, because the task being scanned is forgotten. It can also happen when the pending list is reloaded in the meantime. The scan should always be checked against the task the user actually tapped, and a matching code should open that task's form, whatever happens to the activity or the list during the scan.

Right now, when `onUploadResult` is called with mode "camera", I store only `scanPosition` and launch `QRCodeActivity`. When the result comes back in `onActivityResult`, I look the task up again with `pendingTasks.get(scanPosition)`, guarded by `scanPosition < pendingTasks.size()`. I compare its `getUnique()` with the scanned "qrcode" extra and open the form with that task's assign id and name. That design has two weak points. First, `scanPosition` is a plain field that is not saved, so if the activity is destroyed and recreated while the scanner is in front, it comes back as -1. The QR result is then dropped silently. Second, even when the field survives, the index is only meaningful if `pendingTasks` still has the same contents and order. That is not guaranteed after the list is rebuilt, and `loadTasks()` runs again in `onCreate`.

My fix is to take a snapshot of the task at the moment the scan starts. I copy its assign id, task name and unique code into fields and compare against that snapshot when the result arrives, so I no longer index into the live list. I also persist `scanPosition` and the three strings in `onSaveInstanceState` and restore them in `onCreate` when the bundle is non-null, before `loadTasks()` runs. Reading the data back out of the list by position would keep the ordering problem, so the snapshot is the better choice. Persisting only the index would not be enough either.

There are some edge cases. If the position handed to the callback is out of range, I set `scanPosition` to -1 and capture nothing. The scanner still launches, but the result is ignored, which matches today's behaviour. If the task has no unique code, `scanUnique` is null and the user gets the wrong-QR toast, as before. The result check now only needs `scanPosition >= 0`, because it no longer reads the list. The early handling above the `FORM_REQUEST` branch stays as it is, and I should confirm it still covers a non-OK result or missing data before `data.getStringExtra` is called.

A test should start a scan and recreate the activity. It should then deliver a matching code and assert that the form opens with the captured assign id and task name. A second case should reorder or reload `pendingTasks` before the result arrives. A third should check that a non-matching code shows the warning.